The Robolectric UI tests for the app's activities copy the same small helpers from file to file: reading a TextView's text, tapping a ListView row, collecting the row texts of a list or grid, and loading sites. Some test classes even import these helpers statically from other test classes, such as MainActivityTest or SendPackageActivityTest. In the upload list test, for example, the scan-type names are spelled out inline and the test clicks rows and reads text the long way. The helpers should live in one shared place, so tests stay short and consistent and stop depending on each other.

Right now UploadListActivityTest declares its own local array of the seven scan types (收件, 发件, 到件, 派件, 签收, 问题件, 留仓件). It taps a row by calling performItemClick with an adapter view built on the spot, and it reads the detail title by casting to TextView. UploadDetailActivityTest repeats the same click and cast idioms. AdminActivityTest keeps private copies of rows, tap and loadSites. CommonSelectActivityTest borrows count, text and tapSite from SendPackageActivityTest. Every copy differs slightly, and any change has to be made in several places.

I am moving the generic helpers into the shared base classes. That means text(activity, id), tap(list, position), tap(list, textId, label), texts(adapterView, textId), count(sql) and loadSites, placed in AppTestCase, with the upload-specific TYPES array probably in QueryTestCase. I prefer this to leaving them as statics on one particular test class, because that coupling is exactly what breaks when a test file is reorganised. Inheritance lets each test call the helpers unqualified. The tap helper has to keep the current behaviour, so it still builds the row view from the adapter and passes the position as both position and id. Code that only the upload tests need, such as rows, which formats the upload statistics rows, can stay where it is for now. I still need to check whether rows belongs in QueryTestCase.

The tests must keep asserting the same things. The upload list still shows the seven rows in the same order, with 发件 showing 2 pending. Tapping row 1 still opens a detail screen titled 发件列表 with 4 entries. Unused TextView imports go away. Every test that relied on the removed cross-class imports has to compile against the base-class helpers and pass unchanged.